The code that calls the server has drifted apart. The same URL-preparing step goes by different names in different places, and the help screen's fetch builds one kind of result object while the code that renders it expects another. As a result the app does not build cleanly, and the help list cannot be shown reliably. The goal is for every request site and the help screen to agree on one set of helper names and one result type. That way the `/api/me` lookup and the help items load and render as intended.

Right now this runnable prepares the `/api/me` URL with `ConnectionHelper.resolveUrl`. Other call sites reach the same step through `buildUrl`, `buildRequestUrl` or `resolveUrl`. The help-items branch stores its outcome in a `HelpResponse` built from the response code and parsed JSON, and hands it to `ActionRunnable3` with code 23. On the other side, `renderHelpItems` casts its target to `SafeResult`. Producer and consumer disagree on the type, so at best the build breaks and at worst the cast fails at runtime.

I am settling on the names the rest of the code already leans toward. For the URL step that is `ConnectionHelper.prepareUrl`, and for the carrier of an HTTP code plus optional body that is `JsonResult`, which `AccountActionActivity.postJson` already returns. I prefer this to adding another help-specific wrapper, because the help fetch carries exactly what `JsonResult` carries: an int code and a `JSONObject` that may be null. `renderHelpItems` reads `items.json`, so I still need to confirm that `JsonResult` exposes that field under that name. The caught-exception branch and the non-HTTP branch both produce a code of 0 with a null body, and these must keep working with the new type. The renderer then has to cast to `JsonResult` instead of `SafeResult`.

Sibling files need the same alignment. `ApiRequestTask` should move to `prepareUrl`, `applyHeaders`, `markSuccess`/`markFailure` and `handleResponse`, and `AccountActionActivity` to `ApiTracker.INSTANCE.init` and `prepareUrl`. Those files probably also have other renamed utilities that still need a look. A test should check that the help screen renders items from a 2xx body, and that it tolerates a code-0 result with a null body without a cast error.